The view-binding classes, among them the one for web_desk_layout, look up their child views through a helper class imported as u0.ViewFinder. Its name is unclear, and its method names differ between bindings: some call findView, others findChildViewById. All bindings should use the standard AndroidX view-binding lookup, so they are consistent, easier to read, and not tied to an unclear local class.

In this binding's bind method, each of the five children goes through ViewFinder.findView(rootView, id), in field order. The first null result breaks out of the missingId block, so the id of that missing view gets reported. Other bindings use the same class through a different method name, findChildViewById, and one of them adds explicit casts. I want every binding on one well-known lookup, so I am switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById. It is generic over the return type, so assigning to ImageView, TextView or RelativeLayout still works without casts. I could tidy up the local ViewFinder instead, but that would keep an unclear dependency in place that the library already covers. Whatever is left using u0.ViewFinder needs a look before deciding whether it can go.

The control flow stays as it is: same id order, same null checks, same break target. So the first-missing-view reporting should behave as before. The viewbinding artifact has to be on the module's classpath, which I still need to check in the build config. A test should inflate web_desk_layout and confirm that all five fields come back non-null. It should also confirm that a layout missing, say, pass_code_title still fails on that id and not on a later one.